When sharing produces nothing to share, either because the share data comes back null or because it has no bitmap, the loading indicator stays on screen and the share flow never ends. The user is left stuck. Sharing should always close the loader and finish cleanly, even when nothing gets shared.

The bitmap path in ShareManager returns early when shareData.getBitmap() is null, but it never hides loadingView and never calls endShare. The two main-thread Runnables behave the same way when the result is null. The first one says so in its comment. The second, which first scrolls the RecyclerView to position 0, simply skips the shareBitmapWith call. In all three cases the loader keeps spinning, and whatever endShare normally resets is probably never reset.

I will handle each of these exits where it happens. On each one I call loadingView.hide() and then endShare.invoke(), and I update the stale comment. In the Runnables I keep the existing null check and add a separate branch for the null case. Moving cleanup into a shared finally block is the obvious alternative, but it would hide the loader and end the share on the success path once shareBitmapWith returns, which is wrong. I still need to check that no success path now calls endShare twice.

Tests should cover three cases: a null result and a null bitmap, each hiding the loader and calling endShare exactly once; and a successful share, which should behave as before.